The field-decoding callbacks in this file are named decodeWithImplLambda203 through decodeWithImplLambda215. The names are only numbers, so nothing tells you which message each one fills. Anyone reading a decode path or a stack trace has to open each function and match its parameters to a message by hand. I want each callback named after the message it decodes, such as the season card, the mix-up list items, Module, ModuleAd, ModuleAuthor and the banner messages. The naming should follow the same pattern used in the sibling decoder files. Decoding behaviour must not change at all.

Right now this file holds thirteen internal top-level functions, decodeWithImplLambda203 through decodeWithImplLambda215. Each one takes a set of Ref holders plus a field number and a decoded value, and a when over the field number stores the value into the matching holder. Unknown fields fall through untouched, and repeated scalar fields keep the last value. The Module callback writes fields 2 to 35 into a single moduleItem holder, so the last one decoded wins. The ModuleAdditional callback does the same for its item holder. The ModuleBannerUser callback appends repeated chunks to a ListWithSize builder and allocates the builder only on the first chunk. None of that behaviour is the problem. The problem is that the numeric suffixes say nothing about which message a callback belongs to.

I can identify each callback from its parameter list and its surrounding comments, and I name it after that message with a Field suffix. 203 becomes decodeMdlDynUGCSeasonField, 204 becomes decodeMixUpListItemField and 205 becomes decodeMixUpListLiveItemField. 206 becomes decodeModuleField and 207 becomes decodeModuleAdField. 208 through 215 cover, in order, ModuleAdditional, ModuleAuthor, ModuleAuthorBadgeButton, ModuleAuthorForward, ModuleAuthorForwardTitle, ModuleBanner, ModuleBannerUser and ModuleBannerUserItem. Other decoder files are getting the same treatment, for example decodeThreePointHideField, decodeOfficialVerifyField and decodeModuleRcmdField. I keep the exact same "decode" + message name + "Field" shape so a reader can guess a callback's name from the message alone.

Another option would be to keep the numbers and add a doc comment on each function naming its message. That helps someone reading the file, but it does nothing for call sites or stack traces, where only the name appears. Another file uses a JvmName annotation over an overloaded private decodeWithImpl. That pattern doesn't fit here, because these are distinct internal functions and not overloads. A plain rename is the smallest change that fixes the readability problem. I leave parameter lists, parameter order, return types and bodies exactly as they are, so the change is purely about names.

The main risk is name collisions. These functions are internal and top-level, so their names share one namespace with every other top-level function in the same package. The numbered scheme clearly ran across files, with 203–215 here and other ranges such as 235 and up, 260 and up, and 315 and up elsewhere. Deriving names from distinct message names should keep them unique. Prefix overlaps like decodeModuleField versus decodeModuleAdField, or decodeModuleAuthorField versus decodeModuleAuthorForwardField, are different identifiers and are fine. Still, I want to check that no other file already declares one of these names.

Every call site has to be updated along with the declarations. These are probably the decodeWith implementations of the corresponding message companions, which bind the Ref holders and pass the callback into the field reader. Since the functions are internal, all references should be in this module, and the compiler will flag any I miss. I should also search for any string-based reference to the old names, such as reflection, ProGuard or R8 keep rules, or logging, which the compiler would not catch. I expect none, but it needs a look.

For tests, compiling cleanly is the first check. Beyond that, I want decode tests that go through the renamed callbacks and pin down behaviour that is easy to break by wiring the wrong function to a message. A Module with two one-of fields should keep only the last one. A ModuleBannerUser with its list field split over several chunks should keep every entry in order. A ModuleAuthor and a MixUpListItem should come back with their scalar fields intact. If existing round-trip tests already cover these messages, they should pass unchanged.